The module install service proxy and the call objects that drive it send the public module install request type across the binder, and the parcel creator rebuilds that type with a list of module specs. The service expects a different, internal request object whose list holds API features, along with a boolean and two strings. So what we send and what we read back do not match what the service speaks. Install, availability-check and listener-based install calls should all carry the service's own request shape, while the transaction codes and argument order stay unchanged.

Today ModuleInstallServiceProxy takes a ModuleInstallRequest in installModules, checkModuleAvailability, installModulesWithListener and getModuleAvailability, writes it after the callbacks, and sends transactions by fixed code. A comment above installModules says codes 1, 2, 3, 4 and 6 are positional and must not change. ModuleInstallRequestCreator reads field 1 as a typed list of ModuleSpec, field 2 as a boolean and two string fields, then builds a ModuleInstallRequest. The problem is the type, not the framing. The public request is the object callers build. What the service reads back is the internal ApiFeatureRequest, whose list is made of Feature entries. Handing the public type to the proxy mixes those two roles, and the list element type in the creator is wrong for the wire.

I could keep ModuleInstallRequest as the wire object and just swap ModuleSpec for Feature inside it. But that pushes the service's parcel layout into the type users hold. So I retype the request parameters as ApiFeatureRequest in the proxy. I do the same for the fields and constructors of InstallModulesCall, InstallModulesRetryCall, CheckModuleAvailabilityCall, ModuleAvailabilityCall, InstallModulesWithoutListenerCall and InstallModulesWithListenerCall. The creator is switched to read Feature.CREATOR and to build ApiFeatureRequest and ApiFeatureRequest arrays. Its ensureAtEnd check stays as it is. The method bodies, callback writes and transaction codes keep their current form. The null listener that the retry and without-listener paths pass to installModulesWithListener stays allowed.

Whatever turns the caller's public request into the internal object before these calls are built probably lives in the client. It still needs a look to confirm it fills the feature list, the flag and both strings. A test should round-trip an ApiFeatureRequest through the creator and check that the features, the boolean and both strings come back intact. That includes an empty list and null strings. It should also check that each proxy method still uses its original transaction code and writes the callbacks first.